Some dialogs come up too small. One example is the import dialog, which is packed while still empty and has content added later, so it opens cramped. Another is the exit dialog, whose question and "Save session" box span a form row and get squeezed below their natural width. Dialogs should open large enough to show their contents, keep any larger size they were given, and still fit on the screen.

Right now sizeToScreen packs only when the window's width or height is 0. A dialog that was packed early, before its content was added, already has a small nonzero size, so it never gets repacked and just keeps that tiny size. I want it to always pack and then take the larger of the earlier size and the packed size in each dimension, clamped to getMaximumWindowSize. That way a size set deliberately beyond the packed one is kept. I read the width and height before calling pack, because pack overwrites them. A test with a fake GENEEWindow whose pack returns its content's preferred size should show two things: a 32x22 window grows to 300x200, and a 300x220 window stays 300x220.

The second problem is in the form layout. With grow false, the field column is "left:p" and takes no extra width. A component spanned across the group by addSpanned can then be narrower than its preferred width. Changing it to "left:p:g" gives that column the spare space but keeps fields left-aligned at their own size. A test should check that a spanned 200-wide box is laid out 200 wide.